The QR validation screen misbehaves during repeated scans. After the validation dialog closes, the camera is started again even though it is already running, and it can be started twice when the screen is created and then resumed. When validation fails and the "Unable to validate QR. Please try again." toast appears, the scanner stops reading codes until the screen is reopened. Server timestamps with six fractional digits and a +05:30 offset also fail to format. Scanning should keep working after a dialog or an error, and these dates should display correctly.

Right now `onResume` calls `setResultHandler` and `startCamera` whenever `scanner` is non-null. `startScanning` does the same, and `onDialogDismissed` calls `startScanning` after every validation dialog. Nothing records whether the camera is already running, so it gets started again on a live preview. That probably explains the restarts or glitches after a dialog, and possibly a double start if the create path also calls `startScanning` before `onResume`. The cause is missing state, not a missing call.

I'll add a `cameraStarted` field. `startScanning` and `onResume` return early, or skip the start, when the field is set, and set it after `startCamera`. `onPause` clears it after `stopCamera`, so a real pause and resume still restarts the camera. For the dialog case, the camera never stopped: `handleResult` only left the preview paused for a non-null text. The right call there is `scanner.resumeCameraPreview(this)`, not another start, and it also re-registers the handler. I'll update the comment on `handleResult` so it no longer says `startScanning` does the resuming. The failure branch that shows the toast has the same gap: the preview stays paused and nothing resumes it. It needs the same `resumeCameraPreview` call.

For dates, `inputFormat.parse(input)` fails on values such as `...12.123456+05:30`. `SimpleDateFormat` probably expects three fractional digits, and it reads extra digits as milliseconds rather than ignoring them. I'll trim microseconds down to milliseconds with a regex anchored to the end of the string and to the `+05:30` offset. That keeps the fix narrow, and inputs that don't match pass through unchanged. Other offsets still won't be trimmed, and that is a deliberate limit of this change. I still need to check that `inputFormat` actually parses the shortened form.

Tests should cover these points:
- Several scan, validate and dismiss cycles should call `startCamera` only once per resume.
- Pausing and then resuming should start the camera again.
- After a failed validation, the next code should still be handled.
- A six-digit timestamp with `+05:30` should format to the same output as its three-digit equivalent.